Several activities set window flags and layout gravity with bare numbers such as Integer.MIN_VALUE, 67108864 and 17. Comments explain what these numbers mean, but anyone reading the code has to trust those comments or look the values up. The cropping screen has both kinds. The code should name the platform constants directly, so it reads on its own and cannot quietly drift from its comments. Behaviour must stay exactly as it is now.

In the cropping activity, onCreate calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. A comment maps these to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The polygon view's FrameLayout.LayoutParams gets gravity 17, and its comment says that is CENTER. I could keep the numbers and improve the comments. Swapping in the real names is better: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Gravity.CENTER. They are compile-time constants with the same values, so behaviour does not change. The comments that only translated numbers can then shrink to the reason behind them: the flags together let setStatusBarColor take effect, and centring lines the polygon up with the centred image.

This file needs imports for android.view.Gravity and android.view.WindowManager. The same flag pair appears in the splash, privacy policy, highlight, photo arrange and edit activities, so I'll replace it there as well and add the WindowManager import wherever it is missing. The splash activity probably already has that import; I should confirm it compiles. While I'm in those files, I'll also make other obvious literals symbolic: SharedPreferences mode 0 becomes MODE_PRIVATE, and checkSelfPermission's 0 becomes PackageManager.PERMISSION_GRANTED. No new test is needed. A build and a quick visual check are enough: the status bar colour should still apply, and the crop polygon should still sit centred over the image.